On the favourite questions tab, pulling to refresh after loading more pages does not go back to the newest questions; it reloads whatever page was reached last. Loading more also does not show the extra questions. Refresh should start again from the newest ten, and load-more should display its rows.

initData builds the query offset from the field page. As its comment says, it reads rows 10*page+1 to 10*page+10, so after a few load-mores it no longer reads the first page. Refresh probably calls initData, but I still need to check that. If it does, the list is rebuilt from a later page. I want initData to always mean "first page," so I set page to 0 before the query. The alternative is to reset page in each caller, but that is easy to miss in a new call site. The user id filter (0 when none is stored) and the newest-first lastmodifyTime order stay as they are.

In the load-more path, celist_question1 is appended to celist_question, but adapter_1 is never notified. The new rows only show up after some later redraw. I call adapter_1.notifyDataSetChanged() right after addAll and before stopRefresh and stopLoadMore. A test should cover three cases: load twice, then refresh, and expect exactly the newest ten; load more, and expect the adapter count to grow by the new rows at once; and with fewer than ten favourites, a load-more should add nothing.